When the college detail employment screen is recreated by the system, for example after a rotation or after the process is killed in the background, the fragment comes back with no school id and no list of years. It then asks the server for employment data with no school, and the screen ends up empty or broken. After recreation the screen should show the same school's data as before. Separately, if the server's employment response has no main signing units section, the screen crashes. It should show that section as empty instead.

Right now the fragment has two constructors. The school id reaches mSchoolId only through the non-empty one, and the ValidFragment warning is suppressed for that reason. When the system rebuilds the fragment it uses the empty constructor, so mSchoolId stays null and mYears is probably null as well. onActivityCreated then runs initData and the view setup, and calls requestSchoolDetailEmployment(mSchoolId, mSelectedYear + "") with a null id. Nothing the caller supplied survives the rebuild.

The cleanest fix is to pass arguments through setArguments and drop the custom constructor, since that is what the framework expects. That would mean changing every caller that builds this fragment, though, and I would rather keep this fix contained. So I will save mSchoolId and mYears in onSaveInstanceState and read them back in onActivityCreated. The restore has to happen before initData, because initData probably reads both fields. It should run only when savedInstanceState is non-null and mSchoolId is still null, so a fragment built with the real constructor is never overwritten. Bundle stores integer lists only as ArrayList, so I will copy mYears into a new ArrayList, and skip it when it is null. The restored value is an ArrayList, which fits the List<Integer> field. The constructor's doc comment should be updated, because it currently says mSchoolId stays null after recreation.

The crash on a successful response comes from data.getZyqydwmd().getDatas() being called when the server leaves that block out. I will guard it and pass null to mDwmcFragment.setDatas in that case. The failure branch already calls setDatas(null, ...) on the other charts, so passing null looks supported, but mDwmcFragment's setDatas still needs a check that it handles null. The other fields run through orderDataByDesc, and I should check whether that copes with null too.

Tests should cover these cases. After recreating the fragment from a saved bundle, the request goes out with the original school id and the year list is back. A fragment built directly keeps its id even when a bundle is present. A null year list saves and restores without error. A response with no zyqydwmd shows an empty units list instead of crashing.